The refused-award check in RedPacketTabTest only runs main-looper work that is already due, so it may pass before any short-delayed work queued by the refusal has run. It should settle briefly first, so "dialog stays open" is genuinely checked. Also drop meaningless assertions and unused test imports.

After clicking tv_refuse on the second RedPacketOpenDialog, the test sleeps 300 ms on the real thread and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only tasks due at the current fake time. As far as I can tell, the real sleep does not move that clock, so work posted with a short delay probably never runs. The later check that the dialog is not finishing could then pass without testing anything. I will use idleFor with a 100 ms Duration instead. It moves the looper clock forward and runs whatever falls due in that window. That lets the assertion on isFinishing and on account.coin matching RewardRoutes.BASE_AWARD see the settled state.

The closing assertNotNull(first) adds nothing, because first is built by the activity controller earlier in the test and cannot be null there. I will remove it. In the other test classes, the shadowOf, TimeUnit and ShadowLooper imports are probably unused now, so they go too.